The helper that records class names at load time captures the wrong continuation class. It looks up a project-local `BaseContinuation` rather than Kotlin's real coroutine base class. As a result, the captured name disagrees with the fallback name `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, and stack-trace handling that matches on this name misses real coroutine frames. The captured name should be the real Kotlin continuation class name, with the same value on success and on fallback.

The static initializer fills two fields. `continuationClassName` comes from `BaseContinuation.class.getCanonicalName()`, wrapped in a local `Result`, and if the lookup throws it falls back to the literal "kotlin.coroutines.jvm.internal.BaseContinuationImpl". `recoveryClassName` uses the helper's own canonical name and falls back to "kotlinx.coroutines.internal.StackTraceRecoveryKt". The problem is that the success path names a local class while the fallback names Kotlin's class. The field's value therefore depends on which path ran, and the success path, which is the normal one, yields a name that no real coroutine frame carries.

My fix is to reference `kotlin.coroutines.jvm.internal.BaseContinuationImpl` directly. I could instead hardcode the string, but a class literal keeps the name tied to the real type. If that class is missing at runtime, the error is caught and the same string is used anyway. I also build failures with `kotlin.ResultKt.createFailure` instead of the local `ResultFactory`. The local result wrapper is being renamed to `InlineResult` in the other files, probably to avoid confusion with `kotlin.Result` now that kotlin types are imported here. Every reference in this initializer must follow that rename. `ResultFactory` and `BaseContinuation` may become unused, and that still needs a look.

A test should pin down three things. `continuationClassName` should equal "kotlin.coroutines.jvm.internal.BaseContinuationImpl". `recoveryClassName` should equal the helper's canonical name. Loading the class should not throw.